The object-manipulation code in CacheHandle (invalidate, disable, enable, destroy), the update broadcast and the attribute lookup are full of bare numbers. There are state bits like 0x200L and 0x1000000L, request types like 262144L and 17039360L, a hash table size of 523 and network command codes 2, 3, 17 and 18. Nobody can tell what these checks mean, and a change to a flag's value elsewhere would silently break them. The code should say what each check means and stay in sync with the real definitions, with no change in behaviour.

Right now CacheHandle hard-codes every value it compares against. Bucket selection uses hnum % 523. Slot lookups pass 262144L, or 17039360L when the region attributes slot is also wanted. State tests mask mdslot.state with 0x200L (distributed), 0x100L (on disk), 0x80L (group), 0x800L (reply expected), 0x1000000L (loader/attributes slot) and 0x2000000L (stream). Disabling a group sets 0x20000000L. Attribute flags are tested with 1L and 0x100L. Tasks are built with command numbers 2, 17, 18 and 3. The update broadcast masks the request type with 0x5080L. The logic itself looks right. The problem is that the meaning lives only in my head and in the definitions in CacheInternal, Attributes and Task. If one of those definitions changes, this code keeps using the old number and nobody notices.

The fix is to use the names those classes already define: CacheInternal.HASHSIZE, OBJECT_FINDONLY, OBJECT_LOADER, OBJECT_DISTRIBUTE, OBJECT_ONDISK, OBJECT_GROUP, OBJECT_DISABLED, OBJECT_REPLY, OBJECT_STREAM and OBJECT_TYPES, plus Attributes.DISTRIBUTE and Attributes.DISABLED, and Task.INVALIDATE, DISABLE, ENABLE and UPDATE. I would rather reference those than add private aliases in CacheHandle, because aliases would just copy the numbers again and drift the same way. The combined literals I write as ORs of the parts. 17039360L is 0x1040000, which is OBJECT_FINDONLY | OBJECT_LOADER. 0x1000080L is OBJECT_GROUP | OBJECT_LOADER. Written that way, the reader sees which two bits are meant.

Everything here has to stay behaviour-neutral, so before substituting I need to confirm each constant's value in its home class. HASHSIZE must be 523. OBJECT_FINDONLY must be 0x40000 and OBJECT_LOADER 0x1000000. OBJECT_TYPES must be 0x5080. The Task command constants must be 2, 17, 18 and 3. One thing needs extra care: 0x100 means "on disk" in the slot state but "disabled" in Attributes.flags. I have to use the CacheInternal name when the operand is mdslot.state and the Attributes name when it is an Attributes object's flags. Mixing them up would still compile and would still produce the same number today, but it would say the wrong thing.

In the update broadcast, the local boolean passed as the third Task argument is called disabled. As far as I can tell it is not a disable flag at all; it is probably the session indicator that the Task constructor takes. Renaming it to session makes that clearer. Its value stays false, so the task built is the same. I should check the Task constructor's parameter name to be sure the new name matches.

No other file needs to change, since all these names are already public on their classes. It is still worth checking for other places in CacheHandle outside these methods that use the same literals, so the file ends up consistent. The lookup helper near the end, which finds an object's or its region's attributes, uses the same 262144L, 17039360L and 523 patterns and gets the same treatment.

For testing, the existing behaviour is the specification. Invalidate, disable, enable and destroy should each be run against a plain object, a group with children, and a region whose attributes slot is found only through the loader lookup. Each should be run with and without distribution. The same slots should be found and the same tasks broadcast with the same command codes. Disable and enable should toggle the group and attribute disabled bits exactly as before, and spooled objects should still record their invalidation. A small assertion that the constants have the values the old literals used would catch any mismatch directly.